The company list fragment still implements the refresh callbacks through an interface with an unclear name, e_2, and calls the refresh layout through one-letter methods such as h(), a(), r() and b(). Its item-click listener still comes from the old app.base QuickAdapter type. This makes the screen hard to read and out of step with the sibling list fragments, which are moving to the same shared pieces. The fragment should use SmartRefreshLayout's normal refresh/load-more listener and methods and the shared BaseAdapter click listener. Pull-to-refresh, failure handling and the empty state should behave as they do now.

Today CompanyFragment declares that it implements e_2 and QuickAdapter.OnItemClickListener. Its refresh entry points are methods called b and a, which take a RefreshLayout, and it talks to mRefreshLayout through h(), a(this), r(false) and refreshLayout.b(). From how they are used I can tell what each does. h() ends a refresh when vars is null and in showFailure. a(this) registers the fragment as the listener in initView. r(false) turns off load-more. b() ends the load-more that onLoadMore starts after a fixed 1000 ms delay. The names themselves say none of this, which is the whole problem. The fragment cannot be read or checked against the library's documented API.

I want the fragment to implement SmartRefreshLayout's OnRefreshLoadMoreListener, with onRefresh and onLoadMore as the overrides. The calls become finishRefresh(), setOnRefreshLoadMoreListener(this), setEnableLoadMore(false) and finishLoadMore(). The click listener comes from com.pritevio.base.BaseAdapter in place of app.base.QuickAdapter. I am not adding a wrapper or keeping e_2 alongside the new interface. Keeping the old names would leave two vocabularies in one class. HomeBaseDataFragment, HomePageFragment and SchoolFragment are making the same move, so using the library's own interface directly keeps the fragments consistent. StatusListAdapter's setOnItemClickListener must accept the BaseAdapter listener type. I probably need to confirm that the adapter base class is BaseAdapter now, or this will not compile.

Behaviour must stay identical. With null vars, as from createEmpty, the fragment still finishes the refresh, shows the loading state and returns without requesting anything. On failure it still resets, finishes the refresh, and shows the loading state only when the adapter's data is empty, so rows already shown stay visible. onRefresh still calls reload() and then loadData(). onLoadMore still only schedules finishLoadMore after 1000 ms, and load-more stays disabled in initView. Because onRefresh and onLoadMore are real overrides of the library interface, as b and a were of e_2, the @Override annotations stay meaningful. A missed rename would fail to compile instead of going quietly uncalled.

A test should pin down four things. A pull on the layout reaches onRefresh and triggers loadData. A failure and a null-vars start both stop the refresh spinner. A failure with existing rows keeps them on screen. Item clicks still reach the fragment through the BaseAdapter listener. Other files that still import QuickAdapter or reference e_2 need a look so that nothing is left on the old types.